Several activities start the gallery picker, the camera and the big-image preview with the bare request codes 16, 17 and 18, then match results against those same literals in onActivityResult. NewMailFromShareActivity does this too. The numbers say nothing about their purpose, and they are repeated across the app. It is easy to mistype one, or to let a start call and its handler drift apart. The codes should have one shared, named definition that every activity uses, with the current behaviour left exactly as it is.

In NewMailFromShareActivity, getFilePhoto starts an ACTION_PICK image intent with request code 17. The camera path saves the output path under "imgUrl" in preferences and starts the capture with 16. onActivityResult then compares requestCode against 17 and 16 to choose the gallery or camera branch. Nothing ties each start call to its branch except two matching integers. NewMailActivity, TTMailDetailActivity, TTMailTakePhotoActivity and TTMailSettingActivity repeat the same numbers, and some add 18 for the ImageViewerActivity preview. So a typo or a renumbering in one place would quietly send a result to the wrong branch or to none.

I am moving the codes into shared constants in MobileUIConstant: REQUESTCODE_TAKEPHOTO_BY_LOCAL, REQUESTCODE_TAKEPHOTO_BY_CAMERA and REQUESTCODE_TAKEPHOTO_SHOWBIG. This file only needs the first two, at both its start calls and its comparisons. Private constants in each activity would work, but that would copy the same magic numbers into five classes, and it would hide the fact that these activities use these codes in common. Some activities branch with switch, so the constants have to be compile-time static final ints, or the case labels will not compile. I still need to check how MobileUIConstant declares them. Their values must stay 16, 17 and 18, because other request codes in these activities must not collide with them, and I have not yet checked which other codes exist.

This file only changes the names, so its branch bodies keep the same path checks, toasts and preference reset. Some comments in other files still mention "17" and the other numbers, and they stay accurate only while the values stay the same. A test should pin the constants to 16, 17 and 18. It should also check that a gallery result and a camera result each still reach the correct branch in this activity.